The database interface that ChatDatabaseImpl, ChatDatabaseDelegate and the data sources depend on carries the name ChatDatabase2. A numeric suffix like that says nothing about its role, and it suggests a leftover second version. Rename it to a name that describes its purpose. Behaviour must stay exactly the same.

Today ChatDatabaseImpl extends RoomDatabase and implements ChatDatabase2, a Java interface that exposes fifteen getters. ChatDatabaseDelegate implements the same interface, wraps the implementation, and narrows its chatDatabase property to that type. AppealLocalDataSource takes it as a constructor parameter. The trouble is only the name. "2" tells a reader nothing, so I am renaming the interface to ChatDatabaseContract, which states that it is the contract the Room implementation and the delegate both fulfil. I am not merging it into the delegate or dropping it, because the delegate deliberately hides everything except the interface members.

This is a pure rename. The interface file moves to the new name, the import and supertype in ChatDatabaseImpl change, and so do the supertype, property type and KDoc in ChatDatabaseDelegate and the parameter type in AppealLocalDataSource. Other references probably remain, possibly in Java code, so a project-wide search for ChatDatabase2 needs a look. No test should need new assertions. Compiling the project, with the existing tests still passing, is the real check.